The room info parsed from the server does not carry whether a room forbids rejecting participants' media one by one. Its timer setting and its whiteboard and pen checks are also not available under the names the conference code now uses. Room data should expose all of this so those screens build and behave correctly.

Today RoomInfo reads "timerUse" into an int field of the same name. It offers isAddWhiteboardUse() and isNeoPenUse(); the latter is true only when neoPenUse is 1. It has nothing for a "restricted" flag. I want to rename the timer field to `mode` but keep @SerializedName("timerUse"), so the JSON mapping is unchanged and only Java references move. Every use of `timerUse` elsewhere has to be updated, and I still need to find those uses. I'll add `restricted` as a boolean mapped from "restricted". Gson leaves it false when the key is absent. It is worth checking that the server sends a JSON boolean rather than 0/1, because Gson would probably fail on a number there.

For the two new checks, isActive() and isPenSyncEnabled(), I'll delegate to the existing methods rather than copy the comparisons. That keeps the "only 1 counts" rule in one place. A test should pin down several things. Deserialising timerUse 1 should yield mode 1. A missing "restricted" key should give false, and true should parse as true. isActive should always equal isAddWhiteboardUse. isPenSyncEnabled should be true only for neoPenUse 1 and false for other values, such as 2.